Coroutine bodies across the codebase, including SlotCatalogLoader's invokeSuspend, begin by passing the resume value to an opaque helper, ex3.F. Readers cannot tell what that call does. Each call site should plainly show that a failed resume result is rethrown before the body continues.

In SlotCatalogLoader.invokeSuspend, both the case 0 branch and the default branch first hand obj to ex3.F. Only then do they go on, case 0 to resolve paths through PathResolver and PlaylistFetcher's cache directory, the default to read the RemoteAppConfig from storage. That first call is the standard check that rethrows if the continuation resumed with a failure. The name ex3.F hides this. I can rename the ex3 helper, or I can call kotlin.ResultKt.throwOnFailure directly. Calling the Kotlin runtime function is clearer, and it probably matches what ex3.F does, though I still need to confirm ex3.F has no extra side effects.

The same substitution belongs in HttpFetchCoroutine, ContinuationTag and EventListBuilder, and in the comments that name ex3.F. Otherwise the codebase stays inconsistent. Behavior should not change, so a test should pin two things. A failure result makes invokeSuspend throw before PathResolver or getConfig is touched. A success result proceeds as before.